Sign-up, login, social login and the password edit screen all save the user's password into the default shared preferences exactly as typed. The app should instead keep only a salted hash of it, so that the plain password never sits in preferences.

In SignUpAboutFragment, the success callback writes the email from about[3] and the password from about[2] straight into the default SharedPreferences under "email" and "password", then calls getCustomerAccessToken. LoginFragment, the non-social branch of SocialMediaLoginFragment, and the TYPE_PASSWORD branch of EditInfoFragment do the same. I want one hashing routine in ConverterUtils, getSHA256Hash, and I want every one of these writers to call it. That way the stored value has a single format and cannot drift between screens. Hashing separately at each call site would invite four slightly different encodings.

The stored form is "<64 hex>:<salt>:1", a hex SHA-256 digest, a 32-character alphanumeric salt, and a trailing version marker. Anything that later reads "password" back, for example to log in again silently, probably expects plain text and still needs a look. The social-login branch that only sets "social_login" stays as it is. For tests, a shared assertPasswordStoredHashed helper in AppTest should match that exact pattern, and ProfileTest should use it in place of comparing against "LongEnough1".